The shopping cart page's tests check row contents, the total and the checkout count, but nothing checks what happens when a user taps a product's name in the cart. Tapping a row's name outside edit mode should open the product detail screen for that row's product code. While the cart is in edit mode, the same tap should open nothing, so deleting items is not interrupted by an unexpected screen. Both behaviours need test coverage so a regression is caught.

The existing ShoppingCartPagerTest loads the cart into MainActivity. One test asserts the per-row counts, "合计：￥85.30" and "结算(3)". The edit-mode test toggles a row's check mark, confirms the total stays put, then presses jx_shopcart_delete and handles the AlertDialog. Neither test touches jx_shopcart_item_name, so the navigation from a cart row to the product detail screen is unpinned. I want to cover it without touching the pager, though whether the pager already wires this tap correctly, and suppresses it in edit mode, still needs a look.

In the normal-mode test, after the existing assertions, I click the name view on row(0) and read the next started activity through the Robolectric shadow of the activity. I assert that the intent's component is NewProductDetailActivity, checking the class name, and that its "GoodsCode" extra is "G002". Row 0 carries G002 rather than the first code, probably because of the order the fixture fills the list, so that expectation has to match the existing row assertions.

In the edit-mode test, I click the same name view right after the total assertion that follows the check-mark click, and before the delete button, and assert that getNextStartedActivity returns null, with a short comment saying a row opens no detail while editing. Placing it before the delete means the dialog flow that follows is unaffected. Checking the next started activity rather than the last one matters, since it consumes the queue and a stale intent would otherwise leak between assertions. The test needs imports for assertNull, Intent and NewProductDetailActivity.